When loading more courses fails, the next load-more request skips a page of results. The spinner also stops as though the load succeeded. A failed load-more should ask for the same page again on retry and should show up as a failure, so no courses go missing from the list.

The onLoadMore handler increments page before it builds the "me_courses" query, so the first load-more asks for page 2, which is skip 20. When the request fails, onError only calls finishLoadMore(). Page stays raised, and the next pull asks for the page after the one that never arrived. Those rows are lost silently. The finish call also reports the load as successful, so the footer gives no hint that anything went wrong.

I'll keep the increment-before-query order, since the skip calculation depends on it. In onError I'll lower page by one and call finishLoadMore(false) so the layout marks the load as failed. The same fix is going into the other load-more screens. The comment above onLoadMore has to say that a failure lowers the page again. A test should fail the second load-more, retry it, and check that the retry uses the same skip as the failed attempt and that the first failure ends as failed.